The rewarded-ad handler is written against undocumented internals of the Google Mobile Ads and consent SDKs. The reward item, the full-screen callback base class and the ad error are all reached through unclearly named internal types, and the logger is typed as an unrelated coroutines class. This breaks on any SDK update and is hard to read or maintain. The handler should use only the public Mobile Ads and User Messaging Platform APIs and a proper logger. Its behaviour should stay the same: consent gating, one load at a time per container, retries, and reward dispatch.

Right now, when a user earns a reward, the show listener takes an internal reward type (`zzcdk`). It casts its `zza` field to another internal type, calls `zze()` inside a `RemoteException` catch, and logs failures through an internal `zzo.zzj` helper, all just to get the reward type string for a log line. `AdFullScreenCallback` extends `zzasl` and passes a magic `1` to its constructor. The failed-to-show log reads `adError.zzb`. The `LOGGER` field is a `JobKt`, which has nothing to do with logging. None of this is stable API, and the meaning of those names is unclear. Every SDK bump risks a compile break or, worse, silently wrong behaviour.

The public SDK already covers every one of these uses. `OnUserEarnedRewardListener` hands over a `RewardItem` with `getType()`. `FullScreenContentCallback` is the documented base class with a no-arg constructor. `AdError.getMessage()` gives the text. For the logger I'll use libGDX's `AndroidApplicationLogger`, which is what the Google ads manager, interstitial handler and Firebase manager are moving to as well. The reward listener still passes this handler's own `rewardType` to the game listener and only logs the item's type, so reading the type through the public getter changes nothing for callers. It also removes the null check and the remote-call catch, because the public method handles that itself.

For the consent gate in `RewardAdContainer.loadAd`, I'll ask `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` directly rather than going through `adRequestHandler.canRequestAds()`. The consent SDK is the single source of truth. `GoogleAdsManager` is also switching its consent handling to the public `ConsentInformation`, so querying it here avoids a second copy of that state that could drift. The request itself comes from `adRequestHandler.createRequest()`, the same method the currency display path already calls. I still need to check that `AdRequestHandler` exposes it under that name and that nothing else still calls `buildRequest`.

Loading also has a duplication problem. The retry path in the currency display runnable sets `isLoading` itself from whatever thread it runs on, then calls `RewardedAd.load` with an odd-looking callback class of its own. That skips the consent check and the UI-thread hop. I'll have it call `rewardAdContainer.loadAd()` instead. The flag then only changes on the UI thread, inside the same runnable that checks it, so two posts that land close together still result in one load. I'm also adding a handler-level entry point that posts `RewardAdRunnable(0, this)` to the UI thread to start loads across all containers. I still need to confirm that classId 0 in that runnable does start every container, and that callers in `GoogleAdsManager` use this entry point.

There are some edge cases to keep intact. When consent can't be requested, no load starts and the log line says so. When a load is already in flight, the call returns after logging. When showing fails, `mRewardedAd` is nulled so `tryToShow` won't pick it again, and a replacement is requested. That flow stays as it is, with only the message source changing. Removing the `RemoteException` and coroutine imports has to go together with the type changes, or the file won't compile.

Tests should check the following. A `RewardItem` with a known type is logged and the listener receives the handler's `rewardType`. When the consent information reports that ads can't be requested, no `RewardedAd.load` happens. A second `loadAd` while one is pending is ignored. The show-failure callback clears the ad and triggers a reload. The retry path from the currency display goes through the same guarded load and does not set the flag itself.